Backup and restore in BackupFileManager have stream bugs. When a backend file is written, the underlying backup stream is not reliably closed. On restore, the MAC-wrapped input stream from the backup file is never closed, so a file handle leaks on every restore. The MAC-computing input stream also corrupts the checksum. It feeds the end-of-stream marker into the MAC, and it does not hash correctly when data is read through the offset/length read method. The result can be spurious MAC mismatches. Backup and restore should release their files and verify integrity correctly.

When writing, the try-with-resources covers only the cipher stream and the gzip stream. The backupStream they wrap is created earlier and only closes if the cipher stream's close propagates down to it. I add backupStream itself as the first resource so it is always closed, last in order. That matters most when getCipherOutputStream throws before any wrapper exists. On restore, getMacInputStream opens the backup file and passes it straight into getCipherInputStream, and nothing ever closes it. Wrapping the MAC stream in a try-with-resources fixes this, and an IOException from close goes through newBackupException, as I assume the method's other failures do.

The MAC input wrapper has two bugs. Its single-byte read() calls mac.update on every return value, -1 included, so at end of stream it hashes a spurious 0xff byte. I guard the update so it runs only when val is zero or more. The wrapper also overrides a buffer read that updates from offset 0, probably read(byte[]). It does not override read(byte[], int, int). If it extends FilterInputStream, the inherited three-argument read goes straight to the wrapped stream and skips the MAC. That is the method cipher streams and buffered readers usually call. Overriding it to hash exactly b[off, off+read) whenever read > 0 covers every path.

Tests should check that a backup restores with its MAC verifying. They should check that a MAC computed through read(), read(byte[]) and read(byte[], int, int) matches one over the raw bytes, including after end of stream. They should also check that the backup file is released after restore, for example that it can be deleted on platforms that lock open files.